ArchivedOrdersActivity no longer compiles against the current shared code. It refers to names that the rest of the app has stopped using: an unclear `c.d_2()` result contract, a `Utils.user1` property, and `Utils.isSalesPerson` used as a property. These references need to match the current API so the screen builds again. The archived-orders list and the customer check on reopen should behave exactly as they do now.

The activity registers `customerSelectionAr` with `c.d_2()`, an unclear contract whose result callback is empty. It filters archived `SalesHeader`s by `Utils.user1?.id`, and in `validateCustomer` it reads `Utils.isSalesPerson` as a property. Across the project these accessors are being aligned. Other code now calls `Utils.getUser()` where it used to read `user1`, and calls `Utils.isTablet()` as a function. BasketFragment aliases the standard `ActivityResultContracts.StartActivityForResult` where it used to import `contract.StartForResultContract`. So this activity needs the same updates: `Utils.getUser()?.id` in the realm query, `Utils.isSalesPerson()` as a call, and the standard `StartActivityForResult` contract, imported directly.

I am naming the androidx contract directly rather than using an alias, because the callback ignores the result anyway. I should still confirm that `c.d_2()` really meant a plain start-for-result before I swap it. The null handling stays the same: when `getUser()` returns null, the query compares `salesPersonId` against null, just as it does today. The `contentEquals` branch in `validateCustomer` is left as it is. There is little logic to test. A build check covers most of it, plus one check that the list still shows only archived orders for the current customer and salesperson.